The view-model factories, ChatbotAssistantViewModelFactory among them, are typed against the unclear short names Fb.b_2, Kb.a_2 and Fb.d_2, so nobody reading them can tell what they implement or call. They should name the standard Dagger factory, provider and null-check types plainly. Behaviour must stay the same.

Today ChatbotAssistantViewModelFactory implements Fb.b_2 and takes its fragment as a Kb.a_2 provider. It also keeps its ChatbotAssistantViewModelSource typed as a Kb.a_2 of UserInputViewModel. In get() it builds a ViewModelProvider on the fragment with a ViewModelFactoryAdapter, fetches UserInputViewModel, and passes it to Fb.d_2.j before returning it. From how they are used, these names are probably dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am writing the fully qualified names inline rather than adding imports, so every factory reads the same way.

The same renaming has to go into the sibling factories: Chatbot, ChatbotShared, WhatIsOnThePicture, BriviRia, StoryIntro, StoreError and probably others. The source-to-provider assignment only compiles if ChatbotAssistantViewModelSource is a subtype of javax.inject.Provider<UserInputViewModel>, so I still need to check its declaration. A test should confirm that get() returns the same UserInputViewModel from the fragment's store on repeated calls.